The temperature trend share screen, which turns a fever cycle or medication history into a PDF and opens a share chooser, still relies on the shared core module for its helpers. Those helpers cover profile age, permission dialogs, the download folder, the progress dialog, PDF creation and the auto-cleared binding. The other thermometer and tracker screens already use the app's own helpers, so this screen is the one still tied to the old module. It should build against the app's own utilities and binding while keeping the same behaviour: preview chart, share button, permission prompt, PDF file name and share flow.

The fragment today holds its binding in an AutoClearedValue of FragmentTemperatureTrendShareBinding and reaches it through get(). It sets the data-binding variables as properties: displayText, shareType, shareDataType, profileName, status and adapter. It calculates the child's age with ProfileAgeUtil and shows the wait dialog through ProgressDialogUtil. It builds the PDF with a shared PdfCreator. It implements both SharePdfContract and PdfCreator.Listener, and it takes the output folder from DownloadFileUtil. Each of these comes from the core module. The settings and growth screens already moved to the app's own DialogHelper, LoadingDialog, LifecycleBoundValue and NorleRaUtils, so this fragment should follow the same pattern.

For the binding I switch to LifecycleBoundValue over the app's TemperatureTrendBinding3. That class exposes its variables through setters, so the property writes become setTitle, setUnit, setValue, setSubtitle, setStatus and setTrendAdapter. The share button is named button there. The mapping matters, and I need to check it against the layout: the display text goes into the title, shareType into the unit and shareDataType into the value. If those slots feed different expressions in the layout, the preview header will show the wrong text. The MainActivity calls move to toggleFlavourBottomView and toggleTopView, both with false, to hide the bottom navigation and the top view as before.

ChildAge replaces ProfileAge. The profile observer computes it with NorleRaUtils.calculateAgeFromBirthDate and assigns it before getTemperatureList runs. The ordering comment still holds: the adapter is created before getProfileDetails, and profileAge is set before anything draws. I still need to confirm that dataHelper.populateChart and TemperatureTrendListAdapter.setProfileAge accept ChildAge. The permission dialog moves to DialogHelper.showPermissionDialogSimple, dismissCurrentDialog and openAppSettings. The request code 4144 and the rationale-or-settings choice stay the same.

PDF generation is the least mechanical part. PdfGenerator is used through a static instance. The guard calls getInstance() when instance is null, and that probably fills the field, but I should confirm it does, or the later PdfTask call is skipped silently through the safe call. The generator takes the document list, the path and a callback in a PdfTask, and I start it with execute(). It has no page-size setter. Its pages probably follow each view's own size, A4 per the comment, so setPageSize goes away. The fragment still computes pdfActualWidth and pdfActualHeight, and preparePDFDocument still sizes views from pdfActualWidth, so the content should keep its scale. I should still check the printed output. SharePdfContract is dropped, and the class implements only PdfGenerator.PdfCallback. I also need to confirm that pdfGenerationSuccess and pdfGenerationFailure match that callback's signatures.

The output folder becomes the app-specific downloads directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That call can return null when external storage is unavailable. In that case File(null, name) falls back to a relative path, and the failure callback is what would surface it. The file name logic does not change. In the legend builders I write this.layoutParams inside the LinearLayout apply blocks, so the assignment clearly targets the new layout and not some outer receiver.

Tests should cover both shareDataType paths. For share_both, check that the file name includes the profile, fever text and type, that the chart is filled, and that a PDF with the chart and list is written and shared. For the medication-only path, check the medicine-tracker file name. Also cover a denied write permission, both with and without a rationale, and the progress dialog closing once the list arrives.